Tapping the return button in the video detail screen, and in the other fragment screens that have a return control, crashes if the fragment sits in an activity that is not a BaseFragmentActivity. These fragments should go back through whatever activity hosts them, so they can be reused in any host.

Right now VideoDetailFragment's onClick handles R.id.imageReturn by casting getActivity() to BaseFragmentActivity and then calling onBackPressed on it. A comment there says the host has to be a BaseFragmentActivity. If it is not, the cast throws a ClassCastException. The cast gains nothing, because onBackPressed is an Activity method. Any override in BaseFragmentActivity still runs through normal dispatch, so calling getActivity().onBackPressed() directly keeps the behaviour the same for existing hosts. Adding an instanceof check would only hide the problem, so I am dropping the cast.

The same cast appears in the search, upload, video edit, history and feedback fragments. I am changing each of those, and removing the BaseFragmentActivity import wherever nothing else uses it. I have not ruled out a detached fragment, where getActivity() could be null. A test should host VideoDetailFragment in a plain FragmentActivity, tap imageReturn, and check that back navigation happens with no crash.